The garage dependency module no longer builds against the current `DisarmCyvilixUC` constructor, whose parameters now carry different names. The module should construct the disarm use case again with the same repository and use cases as before, so the Cyvilix disarm flow can be resolved at runtime.

`createDisarmCyvilixUC` builds `DisarmCyvilixUC` with named arguments `vehicleAggregatorRepo`, `ruleUseCase` and `errorPolicyUseCase`, each taken from the Koin scope. The use case's constructor has probably moved to `vehicleRepository`, `getSelectedVehicleUC` and `getCyvilixStatusUC`, so those named arguments no longer match. I will keep the named-argument style and only change the labels. I am not switching to positional arguments, because named ones make a future rename fail loudly at compile time and not silently swap dependencies. The injected types stay the same.

The new names do not clearly describe the types bound to them. `getSelectedVehicleUC` receives a `VehicleRuleUseCase`, and `getCyvilixStatusUC` receives an `ErrorPolicyFlowUseCase`. I need to check the constructor's declared types to confirm this is intended and not a miswiring. I am also adding the `viewModel` DSL import, probably for a registration elsewhere in this module, and I still need to check where it is used. A Koin module verification test should pin down that `DisarmCyvilixUC` resolves with every dependency present.